Tapping a category name under a VOD's detail should open that category's page in the VOD's own community. Right now the tap does not open it, so viewers cannot move from a video to the community category it is filed under.

The detail screen's click handlers read `detailState.value`. The loaded detail, though, only goes into `loadState`. So `detailState` stays at `detailLoading`. It is also built with `WhileSubscribed`, and no screen collects it, so its value would not stay current anyway. `openArtist` works around this by falling back to `getTitle()` for the community key, which is fragile. The category handler probably has no community key to build its path from. `VodDetailContent` also passes the whole `MediaCategory` object rather than its id. I could copy `openArtist`'s fallback, but it is better to make `detailState` real. When a result with a detail arrives, I store a `DetailState.Loaded` in `uiState`. It carries the community key from `communityKeyListUseCase.getKey(detail.communityId)`, the likes, and the artist and user comments. I start `detailState` `Eagerly`, and the composable passes `category.id`.

`openArtist` can then drop its title fallback and act only when the detail is loaded. When `result.detail` is null, the state stays loading, and the handlers should probably do nothing rather than guess. A test should play VOD V1 of community 7 and click "Behind". It should then check that an activity was started and that its data ends with "/seven/media/category/4". That pins down both the community key lookup and the category id.